The parse-tree node that holds a LIMIT value and an optional OFFSET value is named ArgumentListContext. Every visitor and context that deals with LIMIT has to refer to it under that misleading name. It should carry a name that says it is the LIMIT clause, so the SQL-to-Mongo code reads truthfully.

Right now LimitVisitor.limitOffset and visitLimit take an ArgumentListContext. limitOffset pulls items out of it with getItem and hands each to a fresh MongoFilterVisitor to build the limit/offset pair. The same type comes back from the limit() accessors on OrderedSelectStmtContext, SelectStmtContext and FunctionContext, and SqlStatementVisitor.applyLimit takes it too. The name describes a generic argument list, not the rule these callers use it for, which is the LIMIT clause. I'm renaming the class to LimitContext rather than wrapping or subclassing it. A wrapper would leave two names for one node, and getRuleContext looks children up by class.

This is purely a rename. The token numbers, the rule index and the class body stay as they are. Every import, parameter, return type and getRuleContext(...class) call has to switch over, including odd accessors such as getExtends, getPrefix and getArgumentList, and the visitor interface that declares visitLimit probably needs the same update. A test should check that a LIMIT n OFFSET m query still produces the same pair, and that a statement with no LIMIT leaves the scope untouched.